The register and bind-email screens each open the terms/policy page with a bare request code, 10002, and check that same bare number when the result comes back. The literal is duplicated across activities and easy to mistype or let drift. Both screens should share one named request code, with no change in behaviour.

Today HRGRegisterActivity starts HRGPolicyActivity with `isServicePage` set to true and request code 10002. In onActivityResult it ticks the agreement box only when requestCode is 10002 and resultCode is RESULT_OK, and only if isAgreed is still false. HRGBindEmailActivity uses the same number in the same way. The trouble is that 10002 is a magic number written in four places. If one site changes and its partner does not, the agreement box silently stops being ticked, and nothing at compile time catches it. I'll point both activities at a shared constant, RequestCode.HRG_POLICY in the constants package, next to MSGConst. A private constant in each activity would still let the two values drift apart.

The constant needs to keep the value 10002, or at least stay distinct from any other request code these activities or their base class use. I still need to check what else HRGBaseActivity and the other screens pass to startActivityForResult. A test should confirm that returning RESULT_OK from the policy page still flips isAgreed from false to true. It should also confirm that a cancelled return, or any other request code, leaves the box unchanged.